Today, building an LmtServer by hand means passing a database port every time. Callers who just want the usual database port, honouring the lmt.dbPort system property with its 50000 default, must copy that lookup themselves. There should be a way to build a server without giving the database port.

At present a static factory builds an LmtServer from system properties: host, HTTP port 9080 and HTTPS port 9443 by default, plus the password. It reads Integer.getInteger("lmt.dbPort", 50000) inline and passes it to the only public constructor, which takes the database port as its last argument. Any other code that makes a server directly must repeat that same property lookup. If it hardcodes a port instead, it quietly ignores lmt.dbPort.

I'll add a six-argument public constructor without the database port. It delegates to the full constructor using the same lmt.dbPort lookup and 50000 default, and I'll have the factory call it so the default is read in one place. The seven-argument constructor stays for callers that need an explicit port. Other callers that repeat the lookup probably need a look too. A test should check that the short constructor uses lmt.dbPort when it is set and 50000 when it is not, and that the factory does the same.